The payment screen calls presenter methods whose names describe coupon work: the expired-order dialog calls checkCouponStatus, and the Alipay choice calls queryPayResult. What they really do is cancel the unpaid order and create an Alipay order. Names should say what each call does so the payment flow is readable and easy to maintain.

In PayActivity, showExpiredDialog builds a JSON object with the order id and passes it to checkCouponStatus on CouponPresenter2. The reply arrives in showCouponId. The pay button converts the order to JSON with GsonUtils. If choicePay is checked it calls queryPayResult, and if wxPay is checked it calls createWechatOrder. The presenter is being renamed to match what the requests actually do. The expiry path becomes cancelOrder, backed by cancelUnpaidOrder. Alipay becomes createAlipayOrder, backed by requestAlipayOrder. Callbacks such as onPayRequest and onCancelCode get names to match.

This activity only has to follow the renames at its two call sites and in the dialog's doc comment. Behaviour stays the same: the cancel result still goes to showCouponId, and the dialog is still dismissed after the call. Nothing else depends on these names here, apart from the view callbacks whose names stay. Other screens, PayResultActivity and NoPayOrderActivity, get similar renames. The check that matters is that the build passes. After that, a quick manual run should show that both payment buttons and the expired dialog still reach the right requests.